Binding the privacy policy layout fails every time with "Missing required view with ID", so the privacy policy screen can never be shown. The layout's root is the WebView itself. Binding should succeed and expose that WebView so the policy can be displayed.

Right now `LayoutPrivacyPolicyBinding.bind` looks up `R.id.wvPrivacyPolicy` with `ViewBindings.findChildViewById` under the passed-in root. Since the WebView with that id is the root and not one of its children, the lookup probably returns null. The code then breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The constructor already takes the root as a `WebView`, which confirms the root and the policy view are the same object. So the fix is to cast `rootView` to `WebView` and pass it as both the root and `wvPrivacyPolicy`.

I could instead change the layout to wrap the WebView in a container. That would touch other code, though, and nothing calls for it. I'll add an explicit null check on `rootView` so a null input still fails fast with a clear message. If the layout's root ever stops being a WebView, the cast will throw a ClassCastException, which is fine. A test should inflate the layout, bind it, and check that `wvPrivacyPolicy` is the same instance as the root.